PullPushLayout's pull-down translation and its spring-back animation call methods with opaque names (ViewHelper.j, and f, a_, a on springAnimator). These are hard to read and may not match the animation API the project now uses. The behaviour should stay the same, expressed through the readable, standard animator and translation calls.

Today the scroll handler caps scrollRatio at 1 and moves contentContainer through ViewHelper.j(contentContainer, scrollY). startSpringBack skips the call if springAnimator.f() is true. Otherwise it builds an ObjectAnimator on the "t" property, from (int) -pullDistance / 5 to 0, and calls a_(150L) and then a(). Going by the comment and the arguments, these unclear names mean a Y translation, a running check, a duration setter and a start. So I am replacing them with setTranslationY, isRunning, setDuration and start. The values, the 150 ms duration and the early-return guard stay the same.

The other view I'm touching uses android.animation's ValueAnimator. Which ObjectAnimator and ViewHelper this file imports probably still needs a look, to make sure the descriptive methods resolve there. A test should check three things. A second pull during a running spring-back does not restart it. The spring-back ends at 0 after 150 ms. contentContainer's translation equals scrollY.